Binding implementations such as FlightRoundtripDiscountRemoveReturnFlightBindingImpl match and notify variable ids as bare integers like 365. If the project's generated ids are renumbered, setVariable quietly stops matching and the UI stops updating. Variable ids should follow the generated id constants.

Right now setVariable in this binding compares variableId against the literal 365, and setViewModel passes the same literal to notifyPropertyChanged. The comment above the check warns that these two must stay equal. Nothing enforces that, and nothing ties 365 to the viewModel entry in the project's generated BR class. When a layout variable is added or removed anywhere, the BR numbering can shift. Then this binding returns false for the real viewModel id and notifies listeners under a stale one. I'll import com.jalvono.allegiant.BR and use BR.viewModel in both places. I prefer that over a local constant, because a local constant would still be a copy that can drift.

The same literal-id pattern appears in other binding implementations, for example ids 122, 158, 342 and 365. Those need the matching BR constants and imports too. The comments that still mention 365 should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true, that it sets the model, and that a property listener receives BR.viewModel.